In plan settings, when the loading-error event fires again after it was already consumed (for example on returning to the screen or after a configuration change), the error layout reappears with no handler and the add-additional-break button is hidden. The error screen should appear only for a real, unhandled loading error.

The `loadingError` observer in `PlanSettingsFragment` reads `state.contentIfNotHandled` and then, whatever it got back, passes it to `detalErrorLayout.setHandler`, makes the error root visible and hides `btnAddAdditionalBreak`. Because the LiveData holds its last event, a re-delivered event that was already consumed probably returns null. The fragment then shows an error view with a null handler and removes the add-break button even though nothing has failed. The fix is to do all three UI updates only when `loadingState` is non-null. I considered showing the error view and only skipping the handler, but hiding the button without a real error is the same fault.

The same pattern exists in `DentalMainActivity` and in the upper and lower aligner fragments, so I'm applying the same null guard there too. A test should re-deliver an already-consumed event and assert that the error layout stays hidden and the button stays visible. It should also check that a fresh error still shows the layout with its handler.